The article details screen for T3/T4 content, which has the audio player, the full-screen reader and the sentence-cycle dialog, is cluttered with explicit casts on every view lookup, plus a few other redundant conversions and a single-use temporary. They add noise and trigger redundant-cast warnings, which hide the warnings that matter. I want this screen and its helper listener classes tidied so view lookups read cleanly and no needless conversions remain. Nothing the user sees or does should change: same views, same scroll position when following a sentence, same speed icon, same dialog behaviour.

Right now initViews and initPlayerViews assign nearly every view through an explicit cast: (ViewPager), (PagerSlidingTabStrip), (TextView), (ImageView), (ProgressBar), (SeekBar), (FrameLayout), (LinearLayout). The list item click handler casts to CheckBox the same way. The volume icon is looked up, cast to ImageView, and then only setOnClickListener is called on it. The helper classes do the same. The play-mode long-click listener casts window.findViewById results to PlusMinusNum, and the speed seek listener copies seekBar.getProgress() into a local i that it uses once.

The casts are redundant because findViewById on Activity, View and Window is generic in the return type. The target type of each assignment lets the compiler infer the concrete class. So each cast repeats what the field or local declaration already says. This depends on compiling against an SDK where those generic signatures exist. I should confirm compileSdk in the build setup before relying on it, because on an older SDK dropping the casts will not compile. The runtime check is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did.

For the volume icon there is no target type. Inference then falls back to View, which is fine because setOnClickListener is declared on View. I will drop both the cast and the extra parentheses rather than keep an ImageView cast the call does not need. I considered declaring locals to keep the type names visible, but the field declarations already document them. The aim here is less noise, not more.

The scroll call in the sentence-follow code computes the offset as (int) ((float) height / 4.5). height is probably an int. Dividing by the double literal 4.5 already forces floating-point division. The float cast only widens the value to float before it is widened again to double, so it adds nothing. Removing it gives the same truncated offset: the comment's example still works, 900 / 4.5 gives 200. The only case where the float step could differ is a height too large for float to hold exactly, and pixel heights are nowhere near that. The SDK_INT >= 11 branch and the setSelectionFromTop fallback stay as they are.

The speed seek listener's temporary is used exactly once. I can inline getProgress() into the index expression without changing the evaluation. The (progress - 5) / 10 mapping and its truncation toward zero for progress 0 to 14, as the comment describes, are untouched. So is the surrounding try/catch that guards an out-of-range index. The PlusMinusNum fields on the long-click listener take the generic lookup like everything else. I will not touch the rest of that dialog setup.

This is a no-behaviour-change cleanup, so the main check is that the module compiles cleanly and no redundant-cast warnings remain in these files. A useful test pins the scroll offset: for a list height of 900 the target top offset should be 200 before and after. Another pins the speed icon index for a few progress values, such as 0, 14, 15 and 25, so the inlining cannot quietly shift the mapping. A quick manual pass should also confirm the screen inflates without a ClassCastException: open an article, open the sentence play-mode dialog, and toggle full screen.